The Wi-Fi connection class stores its connect outcome in a field called `isResult`. The name reads like a boolean, but the field actually holds an int status that `connect` returns: -1 for failure and 0 for success. The field should be given a name that says what it holds, so readers don't misread the connect logic. Behaviour must not change.

Right now `WifiConnect` keeps an int field `isResult` that starts at -1. Inside the worker's `connect()` it is set back to -1 first, so a failed attempt never reports an earlier success. It becomes 0 only after the socket and its streams are set up. The outer method runs the task on a thread, joins it, and returns the field. The comment there says join() makes the worker's writes visible. The "is" prefix suggests a boolean, which is misleading for a tri-valued-looking status code. Naming it `connectResult` matches the neighbouring `readResult` and `writeResult` fields.

This is a pure rename of a private field. No callers outside the class can reference it, so only its three uses and the comment about join() visibility need to change. The values and control flow stay the same: the reset to -1, the set to 0 on success, and -1 on the outer exception path. The USB class gets a parallel spelling fix (`timout` to `timeout`) in `readData` as part of the same tidy-up. Connect's return values should stay the same: 0 on a successful connection, -1 on failure.